BankInfoActivity no longer lines up with the shared base classes it depends on. AppManager is now reached through getAppManager() and closes everything with finishAllActivity(), and NorrovanObserver is generic. The bank card screen has to be brought into line so the project builds again and keeps behaving as before.

BankInfoActivity currently calls AppManager.getInstance().finishAll() in backToLogin() and AppManager.getInstance().removeActivity(this) at the end of teardown. The bank card OCR call passes a raw NorrovanObserver whose onComplete(Object) casts to OcrBankCardForServerProvider. The shared utilities now expose AppManager.getAppManager() with finishAllActivity(), and NorrovanObserver takes a type parameter. The sibling screens (PersonalInfoActivity, StartActivity, FragmentWalletProfitFragment) are moving to that same API, so this file has to follow. Otherwise it probably stops compiling, or at best keeps calling methods that no longer exist under those names.

I'm keeping the changes narrow. I type the observer as NorrovanObserver<OcrBankCardForServerProvider> and change the onComplete signature to match. The existing cast stays for now. It is redundant but harmless, and removing it together with the rest of the cast cleanup is a separate tidy-up. Behaviour should be the same as before. On login fallback, every activity closes. On teardown, this activity is removed from the stack. If OCR returns an empty bank name or card number, the "请手动输入" toast still shows. A quick manual check of the OCR path and of backToLogin is enough to confirm this.